ScrollingText misbehaves before it is fully set up. A paint event that arrives before any message is set measures and draws a null message. Setting a message before the control has been laid out can start scrolling against a zero size. It should draw nothing until there is a message, and it should not scroll until it has a real size.

In the paint handler, the current code centres the message by calling gc.textExtent( message ) and then gc.drawString on it. A comment there admits that message can still be null if setMessage has not been called yet. Passing null into those GC calls is a bug, not something to live with. The cleanest fix is to skip the measure and the draw while message is null and still dispose the gc. Defaulting message to an empty string would also hide the null, but it would change what the field means.

In the layout path, scrolling is chosen only when msgSize.x is not less than compSize.x. Before the first layout the control size is probably zero, so nearly any text looks too wide and a timer starts. I will also treat compSize.y == 0 as "not laid out" and take the centred, no-timer branch. The later resize should show the text again, though I still need to check that the resize handler really re-runs this path.

Tests should cover three cases. A paint with no message should draw nothing and throw nothing. A message set on a zero-size control should not start scrolling. After a resize, text wider than the control should scroll.